The pager adapter serves two unrelated screens. It builds the onboarding tour's pages, and it also builds the cancel survey's question pages, so it carries survey-specific knowledge. The adapter should handle only the onboarding tour: the prompt page, the feature pages and the paywall page. Its class comment should say so, and the survey should get its pages some other way.

Today PagerAdapter chooses a fragment from each item's type. For onboarding items it builds OnboardingPage2Fragment, for SubscriptionPage it builds OnboardingFragment2, and for a QuestionListing it puts the listing's id under KEY_SURVEY_PAGE_IDENTIFIER and returns CancelSurveyPageFragment. Anything else throws IllegalArgumentException. Because of that one QuestionListing branch, the onboarding package imports three things from app.survey. I want to remove the branch, drop those imports and narrow the class comment to the tour's pages. The onboarding branches, the position and content arguments, and the fallback throw all stay as they are.

After this, a QuestionListing handed to this adapter falls into the throw, so the survey screen must stop using PagerAdapter. It probably needs its own adapter in the survey package, one that sets the same identifier argument so CancelSurveyPageFragment still finds its question. I still need to check every caller that builds PagerAdapter with survey items. Tests should confirm that each onboarding item type maps to the right fragment with its arguments, that the survey pager still opens each question with the correct id, and that an unknown item still throws.